The book detail screen keeps its state in fields named `url`, `url1` and `bookId1`. The names don't say which audio is the story and which is the spoken book review ("听书评"). That makes the play/pause handlers and the EventBus callbacks easy to mix up. Someone editing the story button could easily check the review URL, or the reverse. Please rename these fields so each name says what it holds, and keep the behaviour exactly as it is now. This is a pure readability cleanup with no functional change.

Right now `LibraryDetlisActivity` keeps three private-ish fields. `url` is filled from `t.data.story_url` in `getBookDesc`. `url1` is filled from `t.data.bookdis_url`. `bookId1` is read from the intent extra `JumpUtils.FIRSTTAG`. The `mBtnTingGuShi` click handler uses `url` to decide whether to pause, resume or start playback through `serviceManager`. The `mLTingShuPing` handler does the same with `url1`. `acceptPlayStatus` and `playOver` compare both fields against `entity.voiceUrl` to update `mIvImage` and the button text. `bookId1` feeds `getBookDesc`, `addBook` and the jump to `KDuActivity`.

Nothing here is broken. The trouble is that the meaning of each value lives only in the single assignment inside `getBookDesc`. Every other use site makes the reader work out that `url` means the story and `url1` means the review. The two click blocks are near copies of each other, differing in which field they pass and which view they update. So a wrong name is the most likely way someone will introduce a bug later. The trailing `1` in `bookId1` is unclear too, since there is no other book id it needs to be told apart from.

I'll rename `url` to `storyUrl`, `url1` to `reviewUrl`, and `bookId1` to `bookId`, matching the data fields they come from. I considered two alternatives. One is adding comments next to the declarations. That doesn't help at the use sites, which are far from the declarations. The other is merging the two near-duplicate playback blocks into one helper that takes the URL. That would be a behavioural refactor, because the two blocks update different views and set the other control differently (the review handler resets `mBtnTingGuShi.text`, the story handler resets `mIvImage`). I want this change to be a rename only, so it is easy to review.

Every reference has to move together: the intent read, `getBookDesc`, `addBook`, the `JumpActivity` call with `bookId!!`, both click handlers, both EventBus subscribers, and the assignments in `getBookDesc`. I'm not touching `mPlayer1`, `isPlaying_a`, `mPlayer` or `isPlaying`, even though their names are just as vague. They belong to a separate cleanup. `bookId` is public (`var` without `private`), so I still need to check whether any other class reads `bookId1` on this activity. If one does, it has to be renamed as well or the build will fail. Kotlin will catch any reference I miss within this file, since the old names simply won't exist anymore.

Edge cases stay exactly as they are. The null-safe `equals` calls on nullable strings still work before `getBookDesc` has run. The `TextUtils.isEmpty` guards still keep `play` from being called with a missing URL. `bookId!!` is still asserted non-null when jumping to `KDuActivity`. The rename changes none of these semantics.

There isn't much to unit test in a rename. A manual or instrumented check should confirm three things. First, tapping the story button plays `story_url` and toggles between "播放中" and "听故事". Second, tapping the review area plays `bookdis_url` and swaps between `tingshuping_z` and `tingshuping_b`. Third, a `VoicePlayOverEntity` for either URL resets only its own control. Those three checks would catch the one mistake this kind of change can realistically introduce, which is swapping the two URLs.